The test web page that mirrors the team member details screen should show white text over a translucent white background. Instead the body renders on an opaque, tinted colour, so it does not match the intended look.

The HTML for the team member content sets the body background to the hex value 90ffffff. That is written in Android's colour order, alpha first (AARRGGBB), where 0x90 is partial opacity over white. CSS reads an eight-digit hex colour as RRGGBBAA, so the WebView takes 0x90 as the red channel and ff as full alpha. The result is an opaque, slightly tinted background instead of translucent white. The fix is to reorder the same value to ffffff90 so CSS sees white with the intended alpha.

I could write it as an rgba() value instead, but keeping the hex string keeps it close to the page the comment says TeamMemberDetailsInfoFragment builds. That fragment probably has the same ordering problem and needs a look. Eight-digit hex also depends on the WebView version supporting it, which I should confirm. A test should check that the rendered body background is white with partial alpha, not an opaque colour.